Several screens, including the premium fields list, still refer to the old Gson model classes for the masters payload and for server error, info and success messages. Newer model classes for the same data live under the data models package. These screens should use those instead, so that one set of types describes the server responses everywhere. Having two parallel sets risks drift and makes further migration harder. How each screen behaves, including which message it shows to the user, must not change.

In this fragment, master_details is a public static field of the old MasterDetails type. The empty-state message logic reads ErrorMessage objects from postCallback.getInfo(), falls back to getSuccess() when info is null, and otherwise reads getError(). It only replaces the default no_premium_fields_request_available text when the code is 402. The need is consistency. PostCallback's getters now appear to hand back ErrorData, since the same retyping happens in the profile details, matches, visitors and royal match screens. The old local declarations would then no longer compile, or would disagree with the new shared models.

The smallest move is to swap the imports to ErrorData and MastersResponse. Then I retype the static field and the two local variables, and leave the branching untouched. I'm not adding adapters or conversions between the old and new types. That would keep both models alive, and removing one of them is the point. I still need to confirm that ErrorData exposes getCode() and getMessage() with the same meanings. I also need to check that anything assigning or reading PremiumFieldsFragment.master_details from outside now uses MastersResponse. The other Gson imports such as MessagesGson and PostCallback stay as they are.

Edge cases stay exactly as they are now. The error branch still dereferences getError() without a null check, and that depends on the server always sending one of the blocks. A test should feed responses with info, with only success, and with only error. For each it should use code 402 and another code, and check that the displayed message matches what the screen shows today.